The fuel getters on FuelDepot and FuelPump are spelled getfuelToCollect, which breaks the usual camelCase convention and makes them easy to mistype. Inside FuelDepot, the profit-icon check stores its result in a variable called isfuel, which does not describe what it tracks. Both names should be tidied for readability, with no change in behaviour.

Right now FuelDepot.isProfitIconVisible keeps its result in a local named isfuel. That flag only becomes true when the icon is non-null, visible, and has the image path "images/icon_fuel.png" (compared ignoring case), and any exception leaves it false. So the flag really means "the profit icon is visible", and visible is a better name than isfuel. The getter that returns fuelToCollect is named getfuelToCollect, and FuelPump has the same lowercase spelling. I'm renaming both getters together so the two classes keep matching signatures.

This is a pure rename, and the logic stays exactly as it is. Since the getter is public, every caller elsewhere has to be updated to the new name. Those callers probably sit in UI or game-loop code that I still need to track down. The compiler will flag any I miss, so a successful build is the main check. An existing test that reads fuelToCollect through the getter only needs its call updated.